When the multiplayer receive loop detects a stalled connection, either because no receive check has happened for over 10 seconds or because the thread throws after a long silence, it should run the project's standard disconnect handling. It should not use a separate error path, so that dropped connections are cleaned up consistently everywhere.

Right now the receive loop in `ReceiveLoop.run` calls `ConnectionHandler.handleError()` in two places. The first is when `NetworkSession.lastReceiveCheck` is set and more than 10000 ms have passed since it. The second is inside the catch block, when `NetworkSession.lastReceiveTime` is positive and more than 10000 ms old. In both cases the intent is "the connection is gone." Disconnect handling probably now lives in `SettingsStore.handleDisconnect()`, and routing through the older error handler risks skipping that cleanup or running two different teardown paths. I'll point both call sites at `SettingsStore.handleDisconnect()` and leave the timeout conditions and the log message unchanged.

I still need to check whether `ConnectionHandler.handleError` has other callers or can be removed. I also need to confirm that `handleDisconnect` is fine being called repeatedly, since the loop keeps running and the condition may stay true on every 5 ms iteration. A test should stall the receive timestamps past the threshold and assert that disconnect handling fires.